The canceled_downloading analytics event sent when a user cancels a download reads the video's URL through an accessor that no longer matches VideoData's model. It should report the download URL, as the finished_downloading and fail_downloading events now do, so cancel events line up with the others.

CancelDownloadAction is the cancel handler. It builds a Bundle whose "url" field comes from BindingUtils.formatUrl(data.videoData.getUrl()), logs canceled_downloading, and then removes the download by its id. VideoData now exposes getDownloadUrl() and getOriginalUrl(), and the receiver that logs the finished and fail events reads downloadUrl. So the cancel path should read getDownloadUrl() too. That keeps all three events keyed by the same value, and it is the URL the download actually fetches, not the page it came from. While here, I'm also giving the Lambda supertype an explicit Unit type argument to match the Function1<ProgressData, Unit> it implements.

The order stays as it is: the event is logged first, then the removal runs, so cancels are still reported even when no matching download is found. Any other callers of the old getUrl() on VideoData probably need the same switch and still need a look. A test should cancel a download and check that the canceled_downloading bundle's "url" equals the formatted download URL.